Header field widths are written as bare numbers in many places: 10 for the merchant ID length check and 40 for the generated transaction ID length check, plus 5s and 20s elsewhere. These should come from the protocol's shared field-width definitions, so the checks stay consistent with how the header is actually built and parsed, and a width change only has to be made once.

Right now INIpayMobile rejects P_MID unless its trimmed byte length is exactly 10. It also throws FAIL_CREATE_TID when the generated "INIMX_" tid is not exactly 40 characters. Both numbers duplicate widths that INIDefine already publishes for the header, as HEAD_MID_LEN and HEAD_TID_LEN, and INIAction already pads the tid with HEAD_TID_LEN. If the literals and the constants ever drift apart, validation and message layout would disagree. So I'm swapping the literals for those constants rather than adding local ones, which keeps one source of truth.

This is the same sweep being done in CommonUtil's tid builders and in the body and tail length parsing in the action classes. Behaviour only stays identical if HEAD_MID_LEN is 10 and HEAD_TID_LEN is 40. I still need to confirm that in INIDefine. A test should check that a 10-byte MID passes and a 9- or 11-byte MID fails, and that a generated tid has exactly HEAD_TID_LEN characters.